When I press the save button on the mobile settings tab and switch to another tab before the device replies, the app can crash. It also fails to finish its work. When the reply arrives, the handler no longer has a host activity. So the toast, the finishWork call and the activity finish never happen, or they throw. The result should be the same no matter which tab is open when the device answers. The user gets the success or error message, the connection is closed, and the screen closes so it can reconnect. This applies to saving to the app's memory and to saving to the device's memory.

The FAB click listener in MobsettingsFragment sends the settings command through CommandProcessor and hands it an OnCommandCompleteListener. There are two branches: one saves locally into SharedPreferences and Settings.holder, the other writes to the device's own memory. Both completion callbacks call getActivity() several times. They call it to reach runOnUiThread, as the context for each Toast, for the instanceof DeviceActivity check before finishWork(false), and finally to call finish(). The callback arrives later, on another thread, once the device replies.

The cause is that getActivity() returns the fragment's current host. Switching tabs in a ViewPager can detach or destroy this fragment's view and state, so by the time the reply comes getActivity() may be null. The first use, getActivity().runOnUiThread, would then throw on the worker thread. Even if the first call succeeds, the later calls inside the Runnable run after yet another hop and can still find null. In that case the toast and the finish never happen and the screen stays in a half-reconnecting state.

My fix is to read the activity once, at the moment of the click, into a final local `activity` in onClick. Both callbacks then use only that reference. At click time the fragment is certainly attached, because the user just pressed a button inside its host. The onClick already calls getActivity() for the SharedPreferences, so this fits naturally. Capturing the Activity in a closure for the length of one command is acceptable. The activity gets finished at the end of the callback anyway, so nothing outlives it in a way that matters.

I considered two other approaches the code suggests. One is to guard each getActivity() with a null check or an isAdded() test, but that would silently drop the toast, the finishWork and the finish, which is exactly the outcome that leaves the app stuck. The other is to route the result through the fragment's lifecycle, but that is more machinery for a callback that only touches the activity. The `instanceof DeviceActivity` check stays, now applied to the captured reference. Settings.holder.load(data), the editor commit, and the toast texts remain as they are. The `prefs` variable was already captured at click time, so the local-save path is consistent with it.

One edge case is the activity being destroyed for a real reason, such as the user backing out, before the reply comes. Then runOnUiThread still posts to the main looper. Toast with a finishing activity's context generally still shows, and finish() on an already finishing activity is harmless. I don't think this is worse than today. It probably deserves a closer look later.

A test should start the save from the mobile settings tab and switch to another tab before the device answers. It should then let the reply arrive and assert three things: no crash, finishWork(false) ran on the DeviceActivity, and the activity finished. It should cover both the local path, including that local_settings_cache is written, and the device-memory path. The pager work happening alongside, with getItemId and getItemPosition following the fragment, makes tab switching in tests more realistic, so it is worth checking the two together.